The flash deals adapter adds a holder to its timer list on every bind. As the list scrolls and holders are recycled, the list fills with repeats of the same holders. It should hold each holder only once, so it stops growing without bound and the countdown update does not repeat work on the same views.

Right now `onBindViewHolder` in `AdapterHomeFlashDealsDynamic` calls `listHolders.add(holder)` on every bind. RecyclerView reuses a small pool of holders, so the same instances get bound again and again. The timer observer in `updateTimer` goes through `listHolders` and pushes the running time to each entry. That means each duplicate gets the same update several times, and the list keeps growing for as long as the user scrolls. The fix is to add the holder only when `listHolders` does not already contain it. I keep the rest of the binding flow as it is and update the comment to say each holder is added once.

A set would also remove duplicates. But a contains check keeps whatever list type and iteration `updateTimer` expects, and the list stays as small as the holder pool, so the linear scan is cheap. `AdapterSearchResult` has the same unconditional add in its bind, so it gets the same guard. A test should bind one holder at several positions and check that `listHolders` has exactly one entry for it.